Several Robolectric job tests each carry their own private copies of the same screen helpers. These include a recursive search for a TextView by its text, a coin reader, a hunt for the ad close button, and the dance of running pending fragment transactions and then looking up a tab fragment's view by tag. In HomeFragmentTest, for example, the `home` and `showsLine` helpers duplicate logic found elsewhere. These copies drift, and they make each test harder to read. The tests should use one shared set of helpers. What the tests check should stay the same.

HomeFragmentTest has two private helpers. `home(MainActivity)` calls `executePendingTransactions()`, then finds the fragment tagged with `HomeFragment.class.getSimpleName()` and returns its view. `showsLine(View, String)` walks the view tree and reports whether any TextView's text equals the given line. The other job tests have near copies of the same code: `row` in CustomerCenterJobTest, `find` and `adClose` in SignJobTest and NewUserGiftJobTest, and a `coins()` reader in both of those. Each copy differs slightly. `showsLine` returns a boolean, while `row` and `find` return the matching view. Every copy treats a TextView as a leaf and never searches inside it. That is the real cost: any fix to one copy has to be repeated everywhere.

A shared `ScreenSupport` class already exists, and HomeFragmentTest already imports `tap` from it. I want to move the common pieces there as `find(View, String)` returning the matching view or null, `tab(activity, FragmentClass)` for a tab fragment's view, and `coins()` and `adClose()` for the other tests. One helper returning a View covers every caller. Presence checks become `find(...) != null`, and click paths can pass the result straight to `tap`. I prefer this to a base test class: static imports match how `waitUntil`, `launchMain` and `tap` are already used, and they don't force inheritance across packages.

There is one subtlety in replacing `showsLine` with `find`. `showsLine` returns false as soon as it reaches a TextView whose text doesn't match, and it never looks into a TextView's children. `find` must keep that behaviour, so a TextView is a leaf and only ViewGroups are searched. Since TextView is not a ViewGroup, both forms give the same answer. `tab` must still run the pending transactions before the lookup. Without that, the fragment may not be attached yet right after `launchMain()` or `Robolectric.buildActivity(...).setup()`, and the lookup by tag would return null. In `signFromHome` I'll take the sign view before `clearOpened()`, so the lookup itself can't interfere with tracking which activities opened.

In HomeFragmentTest I'll replace every `home(activity)` call with `tab(activity, HomeFragment.class)`, and the banner wait with `find(home.findViewById(R.id.banner), line) != null`. The `ViewGroup` import then becomes unused and goes, and `find` and `tab` are imported statically. CustomerCenterJobTest can go through a `mePanel` helper instead of opening GameMeDialog by hand with sleeps. The sign and new-user gift tests can drop their ShadowDialog and AdPlaceholder imports once `adClose` lives in the shared class.

The tests should still pin down the same things. The home tab shows both activity views and opens GameMeDialog from the head. The notice banner shows the guest's own withdrawal line and `fl_notice` is visibly on screen. The invite countdown shows seconds again after idling 61 seconds past a 60-second window. If each test passes unchanged on top of the shared helpers, the extraction kept behaviour intact.